The public Chip composable takes selected, tag, border, enabled and onClick, but none of them do anything. Tapping the chip never fires onClick, the tag cannot be found by tests, and no border or selection state is drawn. The entry point should give a real clickable, bordered, tagged chip, so that callers and UI tests can find it by its tag and tap it.

Today the public Chip hands only the icon, colour, text and description arguments to ChipImpl, which draws the content. The parameters selected, tag, border, enabled and onClick are accepted and then dropped. That is why a tap does nothing and a lookup by tag finds no node. The full Chip in Chips.kt already wraps ChipImpl in a clickable, bordered, tagged card. So I will send every argument there instead of calling ChipImpl directly, and I will not rebuild the clickable and bordered wrapper in this file. Its parameter names differ from this file's, so the mapping needs care: leadingIconEnabled becomes leadingEnabled, onLeadingIconClicked becomes leadingOnClick, background becomes backgroundColor, textColor becomes foregroundColor, text becomes label, tag becomes testTag and border becomes borderColor. The trailing parameters follow the same pattern.

The call keeps the name Chip, so overload resolution has to pick the Chips.kt version through the named arguments and not recurse into this one. I should still check that in the project. The doc comment needs updating to match. A test should render the entry point with a tag such as "music_chip", click the node found by that tag, and assert that onClick ran exactly once.